The permission prompt screen no longer lines up with how the prompt type now exposes its image, title, body and button labels. It needs to read them the way the type offers them again, so the screen builds and shows each prompt's content correctly.

In `updateUI`, `PermissionPromptFragment` reads `imageResource`, `title`, `body`, `primaryButtonText` and `secondaryButtonText` as properties off the nullable `viewModel.promptType`. The prompt type now probably provides these as getter functions. `SystemPermissionsPromptLauncher` is moving to `getPreferenceKey()` and `getLaunchCountTrigger()` on the same type, so property access here would stop resolving. The fix is to call `getImageResource()`, `getTitle()`, `getBody()`, `getPrimaryButtonText()` and `getSecondaryButtonText()`. Adding property wrappers on the type just for this screen would drift from the rest of the codebase, which is making the same kind of switch in several fragments.

The behaviour should stay the same. The safe calls still mean a null `promptType` gives null text and no image change. The drawable is still set only when a context exists and the image resource is non-null. Any other users of these prompt-type members still need a look. A test should check that each prompt type fills in the image, title, description and both button labels with its own values.